When a SAML response string is malformed, or the XML parser can't be configured or read, the SamlResponseParser constructor prints a message and returns an object that has no document. Callers can't tell that parsing failed and only fail later. The parse error should reach the caller instead.

Today the constructor builds a DocumentBuilderFactory and parses the string. It catches ParserConfigurationException, SAXException and IOException, prints a message for each through StringBuilderUtils.concat, and then returns normally. The class comment says so openly: the document is left unset. Any caller that goes on to call getDocument or serialize the response then trips over a missing document, a long way from the real cause. I'll keep the existing printed messages so the diagnostics still appear. After each print I rethrow the same exception, and I declare all three checked types on the constructor. I could wrap them in one runtime exception, but that would hide which kind of failure happened. Declaring the three specific types keeps the cause exact and lets the compiler point out every call site.

Because the exceptions are checked, every place that constructs SamlResponseParser now has to catch or declare them. Those callers probably live in other files and each needs a look to decide how it should react. I'll also update the class comment. A test should feed in malformed XML and assert that a SAXException reaches the caller and that no instance is returned. A second test should confirm that valid input still parses and sets the document.